The immutable-list class in the `tb` package is called `o7_2`. That name says nothing about what the class is, yet it is used across the codebase for route destinations, empty label lists, corner orderings, settings pools and more. Readers of code like the destination-count check in `CallbackDispatcher` cannot tell what the casts mean. The class should carry a descriptive name, `RegularImmutableList`, and every reference should use it, with no change in behaviour.

Right now `CallbackDispatcher` imports `tb.o7_2`. When it compares the `destinations` of the rebuilt and current routes, it casts both to `o7_2`, reads the size field `d` and, on a mismatch, logs an `IllegalStateException` whose message gives both counts. The reroute logging path also stores the value returned by `RouteSummaries.destinations(response.routes)` in an `o7_2` local. Many other places use the same type: `ValueWrapper`, `LongKeyedValue`, `SettingsHolder.pool`, `MarkerStyles.CORNERS`, `RouteStepRenderer.getCornerPosition`, and callers of the shared empty constant `o7_2.e`. The name hides that this is the plain array-backed immutable list.

I'm renaming the class itself, not wrapping it or adding an alias, so the type reads correctly everywhere. That means every import, cast, field type, constructor parameter and static access to `.e` has to move together. Kotlin files such as the one that imports it `as EmptyLabels` only need the import target changed, so their local alias stays. Fully qualified uses like `tb.o7_2` in `TrafficMapper` need the same update. Field names such as `d` and `e` stay as they are, so the mismatch check and the log text behave the same. There is no new logic to test. The real check is that the project compiles with no remaining references to `o7_2`, and I should probably grep the files not shown, including any reflection or serialization that might use the class name as a string.